The phone registration screen builds its own Retrofit client by hand and registers itself with the activity collector through a method name that no longer matches the shared helper. It should create its service the same way the other activities now do, so that client construction lives in one place and this screen stays in step with the rest.

In onCreate, RegisterPhoneActivity currently calls ActivityCollectorUtil.add(this) and then creates a Retrofit.Builder with the base URL, adds a GsonConverterFactory, builds it and creates MainService from it. The sibling activities (RegisterAccountActivity, RegisterSubmitActivity, MemberActivity, MemberOrderActivity) are moving to TextHelper.retrofitBuilder(url) plus TextHelper.createService(builder, MainService.class). They also use ActivityCollectorUtil.addActivity. Keeping one screen on the old pattern would leave it out of step, and it would break if the collector no longer offers add. So I switch the registration call to addActivity and route service creation through TextHelper. I keep the same base URL and the Gson converter, so request behaviour should be unchanged.

That means importing app.text.TextHelper and dropping the now-unused retrofit2.Retrofit import. The GsonConverterFactory import stays. I still need to check whether this class removes itself in onDestroy, and whether it does so through a renamed list, as RegisterSubmitActivity now does with activities. A quick test should confirm that the service is non-null after onCreate and that requests still go to the same base URL.